Across the Swing UI code, fonts are built with bare integers for the style argument, such as `new Font("Tahoma", 1, 11)` for bold and `0` for plain. A reader has to remember what 1 and 0 mean, and a mistyped value goes unnoticed. We want every font construction, including in the multileg cancel confirmation dialog, to state its style by name. The rendered appearance must stay exactly as it is today.

In this dialog, the static labels `lbInstructionStatic`, `lbCompanyStatic`, `lbSearchNameStatic` and `jLabel1` each get `new java.awt.Font("Tahoma", 1, 11)`. The reason text area `edReasonMessage` gets `("Tahoma", 0, 11)`. The second argument is the style bitmask. `java.awt.Font.BOLD` is 1 and `java.awt.Font.PLAIN` is 0, so I can replace the literals with the named constants and the look and the layout stay the same. There is nothing deeper wrong here. The problem is only that magic numbers hide intent and make review harder, especially if someone ever needs italic (2) or bold-italic (3).

The same pattern shows up in many GUI-builder-generated panels and dialogs, such as DocumentReceiptPanel, ClientInfoPanel and the about box. So I am making the same mechanical substitution everywhere, not introducing a shared font helper. A helper would be a larger refactor, and it would fight the form editor that regenerates these blocks. Where a file already imports `Font`, I use the short `Font.BOLD`. Otherwise I keep the fully qualified `java.awt.Font.BOLD` so I don't have to add imports. Family names and sizes stay untouched, including the non-Tahoma ones like "Verdana" and "Trebuchet MS". The comments and `// NOI18N` markers also stay as they are.

Because the constant values are identical, behaviour doesn't change. There's no real test to write beyond compiling. If anything, a check could assert that `getFont().isBold()` is still true for the bold labels and false for `edReasonMessage`. The remaining files may also use other literal styles, so those still need a look.